Presentation view models and generated fragment bases still extend or return a base class named BaseViewModel2. The "2" suffix is unclear and inconsistent. Everything should reference a single base view model named BaseViewModel, so the codebase has one obvious base type and no leftover numbered name.

VendorInfoViewModel, like many other view models, imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The Hilt fragment base classes, for example Hilt_PosListFragment and Hilt_DeliveryToPosFragment, also declare getViewModel() as returning BaseViewModel2. I want the base type to be called BaseViewModel everywhere. The rename is only useful if nothing still references BaseViewModel2, so every user has to move in the same change. Leaving a typealias would let the old name linger, so I'd rather update each reference directly.

In this file that means changing the import and the supertype. The constructor and members such as items stay the same. Elsewhere I also need to update the getViewModel() overrides in the Java Hilt bases and KDoc text that mentions the old name, such as the comment in LastAvailableViewModel. I still need to check whether an existing class already uses the name BaseViewModel in that package, and how the base class itself gets renamed. The build compiling with no BaseViewModel2 references left is the real test. Behavior should not change.